When the reminder alarm scheduler seeds its ID sequence, the lookup of the highest stored reminder ID is written with unclear helper calls and an unchecked cast to Int. It should read as plain RxJava, so it is clear that errors fall back, work runs on an I/O thread, and the call blocks.

Today maxFromIds comes from ui.o_2(dao.getMaxReminderId(), FallbackIdMapper(maxGenerateId), null), then .g(Di.f_2.c), then .b() as Int. The names are unclear. Probably ui.o_2 wraps the Single with an error fallback, Di.f_2.c is a scheduler, and b() blocks for the value. I want each step spelled out with the standard RxJava 3 operators: onErrorReturn with the mapper's apply passed as a function reference, subscribeOn(Schedulers.io()), then blockingGet(). Once the type flows through, the "as Int" cast should not be needed, so I need to confirm that getMaxReminderId's element type really is Int. I also need to confirm that the old scheduler was the I/O one.

The rest stays as it is: the preference read, the maxOf with maxGenerateId, and the Int.MIN_VALUE comment that follows. blockingGet still blocks the caller, so the thread this runs on matters as much as it did before. A test should stub getMaxReminderId to fail and check that the value FallbackIdMapper gives for maxGenerateId is used. It should also stub a success and check that the larger of the two values seeds the sequence.